The close icon on text items in the edit screen misbehaves in three ways. One tap on it deletes two items instead of one. Once a text item has been rotated, the icon only responds where it would sit on an unrotated box, not where it is actually drawn. And pinching a text item down to almost nothing makes the next draw crash. Each tap on the icon should remove exactly one item. The icon should respond where the user sees it at any angle. A tiny item should still draw. Tests should cover all three.

In ConnectPhotoSortrView's touch handling, after borderView.value is updated, the code takes the raw event.getX and event.getY. It checks them against a square the size of ConnectBorderView.bitClose, centred on the box's top-left corner at ConnectUtillValue.x1 and y1. If the point falls inside, it calls removeImages1. The check does not look at the action, so the ACTION_DOWN and the ACTION_UP of one tap both land in the square, and the tap removes two items. It also ignores ConnectUtillValue.angel1, yet the icon is drawn turned about the box centre. Once the item is rotated, the visible icon and the hit area no longer match.

For the double removal, I want only the press to count, so I require ACTION_DOWN in the condition. Reacting on UP instead would also work. But I reword the existing comment to call this a press-driven removal, and the controller still gets the touch afterwards either way. For the rotation, I could rotate the icon's rectangle forward into screen space. It is simpler to rotate the touch point back by angel1 about the box centre, the midpoint of x1..width1 and y1..height1, and keep the axis-aligned comparison unchanged. The inverse rotation uses cos and sin of the same angle with the signs flipped, which matches how the canvas turns the drawing. I should confirm that angel1 is in radians here, since Math.sin expects radians. The quarter-turn test would catch a units mistake.

The crash comes from ConnectBorderView, where cs is (w - x) / 3, capped at 50. A box narrower than 3 pixels makes cs zero, and Bitmap.createScaledBitmap throws. I clamp cs to at least 1 so the icon shrinks to a single pixel instead of failing, and I update the comment that currently only warns about this. While in that class, I make ctx an instance field rather than static, since a static Context outlives the view for no reason.

The existing test gets renamed and now types two items. A full tap should leave one, and a further press should leave none. That pins down both that UP does nothing and that each DOWN removes one. A new test types a wider text, turns it a quarter turn clockwise with a two-finger gesture, and draws the decor view so the icon is laid out again. It then presses where the top-left corner ends up, at cx plus halfHeight and cy minus halfWidth, and expects the item to be gone. The half-sizes are measured before the turn.

A third test pinches a text item until width1 minus x1 is under 3, which it asserts, and then draws. It needs no other assertion, because the failure mode is an exception. That test needs assertTrue, so I add the static import. I am relying on the existing touch, typeText and POINTER_2_DOWN helpers producing the multi-touch events the controller expects. I should check this if the rotation test does not register the turn.